The results log has two problems. When the existing XML file is corrupt or was left half-written, logging fails: the parse error is printed, no document is built, and nothing is recorded from then on. Also, file names with non-ASCII characters, such as "café.jpg", can be written in the platform's default encoding while the XML declaration says UTF-8, so the file may not read back. A broken file should be started over as if it were missing, and the file should always be written as real UTF-8.

Right now the constructor only builds a fresh document in the else branch, where the file does not exist. If the file exists but fails to parse, document stays null and the error is only printed. So a file that a crash left half-written breaks every later log call. I plan to replace the else with a check on document == null after the parse attempt. Then a parse failure falls through to the same "start a new document" path that a missing file takes. I keep the create == false early return, so callers that do not want a file created still get a null document. Starting over throws away the unreadable content. I accept that, since it cannot be recovered through the DOM anyway.

In writeXmlToFile, a FileWriter with no charset uses the platform default, while the transformer's declaration claims UTF-8. I pass StandardCharsets.UTF_8 and open the writer in try-with-resources, so it closes even when transform throws. The explicit close goes away. Tests should check that a truncated file gets replaced and ends up with exactly one Item. They should also check that a name like "café.jpg" survives a write and then a parse.